The user home page's view model no longer matches the repositories, router and helpers it calls. Methods such as the user video opener, relation requests, task info, home page loads, charm level, bean flags and the image/video host helpers now have different names or nullable returns, so the module does not build. It should build and behave as before. The page also needs two new behaviours. It should play the effect of a gift sent from its bottom bar. The say-hi button should stay disabled while an accost is in flight and be re-enabled once the accost finishes.

Right now the view model talks to `mineRepository`, `baseRepository`, `messagePinsRepository`, `MinePinsRouter`, `UserRelationExceptionHelper`, `ChatWebpUtil` and `ChatHostHelper` using names they no longer offer. Examples are `getUserVideo`'s follow-up `openUserVideo`, `operateUserRelation`, `getUserRelation`, `getUserTaskInfo`, `getUserHomeData`/`getMyHomeData`, `getCharmLevel`, `buildResizedUrl`, `imageHost()` and `videoHost()`. Bean fields are also now reached through their `is`-prefixed property names: `isDefaultAvatar`, `isVoiceReviewing`, `isExistNewFriendPosition`. The user status is read through `getUserStatus()`. So the work is mostly mechanical: point each call at the name the dependency now exposes, and keep the surrounding logic as it is.

The part that needs thought is nullability, because several of the replacements return nullable values where the old calls did not. For the home page load I use `!!` on `requestOtherPage` and `requestMyPageInfo`. The same goes for `getChatConfigInfo` and `selectUserTaskInfo`. All of these sit inside `launchRequest`, so a null probably lands in the same failure branch a network error would. For the page that means the existing error handling; for chat config the failure is kept in the state and `canAccost` stays false. That matches how a missing page or config should behave. For `requestTargetUserRelation` I use a safe call to set `ignoreEquals` and let `userRelationState` receive null, rather than throwing. The charm level becomes `requestUserCharmLevel(...)?.charmLevel?.toString()`, so a missing bean or level still ends as null in `charmLevelLiveData`, the same as the catch path.

The banner URLs change shape slightly. The old resized call passed 480 explicitly. `toSmallWebpUrl` takes no size, so the compressed size is now whatever that helper chooses; I should check it is close to what the banner needs. The video banner now takes both its cover and its `playUrl` from `getUserMediaUrl2()` instead of `videoHost()`. I want to be sure that is the host that serves user videos before relying on it. The relation-ship seat logic keeps mutating the held object in place, with only the property name changed.

For the new behaviour, the page needs a stream of gifts whose effect it plays. I add a private `MutableSharedFlow<GiftBean>` exposed read-only through `asSharedFlow`, and emit into it from a function launched with `launchSafely`. A shared flow fits better than `LiveData` or a `StateFlow` because a gift effect is a one-shot event: it should not replay on rotation or resubscribe. With no replay or buffer, a gift emitted while nothing collects is simply dropped, which is acceptable for a transient animation.

For the accost, I add a start/finish pair that writes false and then true into `accostEnabledState`, next to the existing `setAccostEnabled`. That keeps the button from taking a second tap while one accost is on its way. The caller has to invoke the finish side on both success and failure, or the button stays locked. That needs checking where the accost is sent. Other call sites of the renamed dependencies across the module probably need the same treatment, and the video route should be checked to still open the right screen.

Tests should confirm that the module builds, and that a gift passed in reaches a collector of the gift flow exactly once. They should check that the accost start leaves `accostEnabledState` false and the finish sets it true. A null relation response should leave `userRelationState` null without crashing. A null home page response should go through the error path. The banner list should build image URLs from the image host and video play URLs from the media host.